Scrap processing counts every item in the input toward the scrap weight once any single item matches the scrap ingredient, and it also hands all of those items over to be consumed. Only the items that match the scrap should count toward the output and be used up. Unrelated items in the input must be left alone.

In ScrapProcessing, the result method first checks that at least one entry in items matches scrapItem, and bails out with null if none do. After that check it sums m_41613_() over the entire list. Judging by the "every 100 units" comment, that call is probably the stack count. The result is divided by 100 to get the number of results. So a single scrap item next to a large stack of something else inflates totalWeight. ScrapProcessingGetResultClosure2 then receives the full list, so the unrelated items are probably consumed as well.

The fix is to apply the scrapItem::matches filter in both places: when computing totalWeight and when building the consumeInput closure. That keeps the count and what gets consumed in agreement. I leave the any() early exit as it is. A cleaner version would filter once into a local variable, but the behaviour is the same either way. If the matching scrap alone totals under 100, results becomes 0 and the method now returns null even when other items are present.

A test should mix scrap with a non-scrap stack and check two things. The number of results must come only from the scrap total. The non-scrap stack must survive consumption untouched.